BreakingNewsFragment has three fetch paths: the initial load, swipe-to-refresh and load-more. Each repeats the same parsing and offline-dialog code under unclear local names such as elements0, element0, loadMoreDiv, timeConent and cdd. loadMoreDiv actually holds a span.time element, and the time collection reads one way in one place and another way elsewhere. The offline-dialog setup keeps a throwaway Window variable that adds nothing. I want these names to say what they hold and the repeated blocks to read the same way, matching TopNewsFragment, so the fragment is easier to maintain. Behaviour must not change at all.

Today each of the three request handlers in BreakingNewsFragment does the same thing once the page comes back non-empty. It selects "div.rs-time-slot.js-time-slot--server" into elements0. It takes the last "span.time" into loadMoreDiv and sets datatime from its data-time attribute, or to an empty string if it is null. It selects the combined list of time slots and "a.hll" links into elements. Then, after filling the list, it loops over elements0, puts each element's text into a local named timeConent, and adds that to arrTime. In the offline branch of each handler it builds a CheckInternet dialog named cdd, requests no title, allows cancel on outside touch, stores getWindow() in a local Window, sets the gravity to centre, and shows the dialog.

Nothing here is broken. The problem is readability. elements0 does not say it holds time slots. loadMoreDiv is misleading because the selector picks a span, not a div, and what matters about it is its data-time. timeConent is misspelled and exists only to be passed to add. cdd says nothing at all. Because the code is copied three times, a reader has to decode these names three times. TopNewsFragment has the same pattern and is being brought in line too, so the two fragments should use the same vocabulary.

My plan is a pure rename and inline inside each copy. elements0 becomes timeSlots, loadMoreDiv becomes loadMoreTime, the loop variable becomes timeSlot and adds timeSlot.text() directly, and cdd becomes dialog, with the gravity set through dialog.getWindow().getAttributes() and no Window local. An obvious alternative is to pull the shared parsing and the dialog setup into helper methods, since the three blocks are nearly identical. I am not doing that here. The handlers differ in small ways: one hides the progress dialog, others stop the SwipeRefreshLayout, the load-more path calls onLoadMoreComplete and writes BreakingNewsFragment.this.datatime. A helper would have to account for all of that, and it is a larger step than a naming cleanup should take. Keeping each block in place keeps the change easy to check line by line.

On edge cases, the semantics must stay exactly the same. The null check on the last span.time still yields "", so datatime is empty when no span exists. The elements == null checks stay as they are. arrTime still receives the same strings in the same order, because timeSlot.text() is what timeConent held. Inlining getWindow() removes only a local variable; if getWindow() could return null, the old code would already have failed at the same point, so nothing new is introduced. In the load-more handler, the explicit BreakingNewsFragment.this.datatime qualifier stays, and so does the blank-line layout inside its time loop.

Beyond the three handlers in this file, TopNewsFragment gets the matching renames of element0 and cdd so both fragments read alike. The Window import is still used by Window.FEATURE_NO_TITLE, so it stays.

There is no behaviour to pin down that changes. A useful test would feed each handler a fixed HTML document containing several time-slot divs, "a.hll" links and "span.time" elements with data-time values. It would assert that arrTime and datatime come out the same as before. It would also cover a document with no span.time and check that datatime is empty. For the offline branch, it is enough to check that a CheckInternet dialog is shown without a title, centred, and cancelable on outside touch.